The comments in PhotoAlbumItem no longer match what the class does. They say the row's picture is keyed by the album title and that the row id hashes the album url. In fact the code matches on the album's cover photo id and hashes the album id. Anyone reading the class is misled about how a cached picture gets tied to an album row. The comments should describe the real behaviour, and local names in the cache lookup should read clearly.

The constructor passes album.getAid().hashCode() as the row id. The comment above it says the id is the hash of the album url, which is wrong; it is the album id. The field comment, the doc for authorOf, and the comment in notifyResourceAvailable all claim that pictures are looked up by album title. The loop in notifyResourceAvailable actually compares pic.getId() against album.getCoverPid(). Someone trusting those comments would look for a title-keyed cache that does not exist.

I'm treating this as a documentation and naming fix, not a behaviour change. The code is the source of truth, so I'll rewrite each comment around the cover photo id and the album id. I won't change the matching to fit the old wording. While I'm in the loop I'll rename the enumeration from objects to photos, since it walks Photo values from the PhotoCache. The first-match rule, the superclass still getting every payload, and the null result from authorOf when nothing is found or the author is empty all stay as they are. Nearby classes such as ConversationItem and ProfileMenu are getting similar comment and local-name cleanups, so this fits that pass. No new test is needed for the renames themselves. A test that checks the cover-pid match and the aid-hash row id would still be worth having, to confirm nothing moved.